The auto-scrolling text view has two problems. When it is created in code with only a Context, start() fails because the handler it needs never gets set up. Also, its scheduled timer keeps firing after the view leaves the window, which wastes work and can leak the view. I want the view to work from either constructor. I want scrolling to stop when the view is detached and to resume on its own if it is attached again.

Right now the one-argument constructor calls super(context, null). That skips the two-argument constructor, which is the only place the handler is created. start() relies on that handler, so a view built in code breaks as soon as it is started. Changing the call to this(context, null) sends both paths through the same setup. The separate problem is that start() creates a ScheduledThreadPoolExecutor once, guarded by timer == null, and nothing ever shuts it down. After detach it keeps ticking and posting to the handler, and it holds a reference to the view.

In onDetachedFromWindow I shut the timer down with shutdownNow, null it out, and clear any pending handler messages so queued text switches don't run. Because the timer becomes null, start() will build a fresh one later. That means the comment saying the timer is created "once" is no longer true, and I update it. I only want to restart on reattach if the view was actually running before, so I set a flag only when a live timer is torn down, and I consume it in onAttachedToWindow. A view that was never started stays idle. Tests should check three things: the one-argument constructor can start, detach stops the ticks, and reattach resumes them only when the view was started before.